The observer methods in NetworkManager take a parameter named `obj`. The name says nothing about what is passed and reads poorly in IDE hints and generated docs. The parameter in registerObserver and removeObserver should have a descriptive name. Behaviour must stay exactly as it is.

Both registerObserver and removeObserver take a NetworkObserver called `obj`. registerObserver adds it to the `observers` list. removeObserver reads the list size and, inside an `if (size >= 0)` guard, calls `observers.remove`. The generic name is the only problem. I'm renaming the parameter to `observer` in both methods so it matches the type and the list it goes into. Java parameter names aren't part of the method signature, so callers don't change and nothing else in the project needs editing.

I'm leaving the odd size guard alone. Its comment already says it always runs and that removing an unregistered observer leaves the list unchanged. Rewriting it would be a behaviour-adjacent cleanup, separate from a pure rename. No new test is needed, but existing tests that register, remove, and remove an unknown observer should still pass.